The church finder screen crashes in two situations. The first is when the server's answer lacks the expected list: a church reply with no "church" array, or a district or diocese reply without its array. The second is when a reply arrives after the user has already left the screen, for example by rotating or closing it. A missing array should simply show an empty list. A late reply for a screen that is gone should be ignored quietly. The same should hold for the token and parish council screens, so that no section crashes on these ordinary events.

Today the fragment reads each list with optJSONArray for "church", "district" and "diocese" and then calls length() on the result right away. optJSONArray returns null when the key is missing, so a reply such as an empty object throws a NullPointerException. That exception is probably not caught, since the try blocks look aimed at JSON parsing errors. The fix that fits is to fall back to an empty JSONArray whenever the key is absent. The parsing loops then run zero times. For districts and dioceses that probably leaves only the placeholder entry, which is the right "no choices" state, and churchs becomes an empty list.

The second problem is lifecycle. The church onResponse listener, like the error listener per the comment I am adding, can run after the fragment has been detached. The diocese task's onPostExecute then dismisses a dialog whose window has gone, and functioncall needs the activity. I am adding an early return when getActivity() is null or isAdded() is false, placed before any UI work, including Dialog.dismiss(). I am not trying to cancel the requests, because dropping the result at the point it arrives is simpler and covers the queue and the AsyncTask alike. I still need to check whether the district task's onPostExecute needs the same guard.

ChurchTokenFragment and ParishCouncilFragment share this pattern and need identical treatment. The tests should pin down two things: that calling functioncall against a service reply with no array empties the list in each section, and that replies which only arrive after the screen has been left are dropped without crashing. Pausing the AsyncTask executor and the request queue should let a test hold the replies until the screen is gone.